When only the first few rows are measured, setListViewHeight in FilterTypeWithRepeatView makes the ListView too tall. It adds a divider for every row in the adapter, not just the rows it sizes. The height should cover only the measured rows and the dividers between them, so no blank space is left below the list.

Right now setListViewHeight adds up the heights of the first size rows, each measured with unspecified specs. It then adds getDividerHeight() times (listAdapter.getCount() - 1). So the dividers are counted over the whole adapter while the rows are counted only up to size. The doc comment's own example shows the gap: 15 rows, size 10, a 2px divider gives 1000 + 28 = 1028, which is 10px more than the ten visible rows need. I'll base the divider count on size instead, giving 1000 + 2×9 = 1018, and update the comment to match.

One edge case needs care. When size is 0, size - 1 would be negative and would take height away, so I'll clamp with Math.max(0, size - 1). The existing note that size must not exceed the adapter count stays as it is. A test should check the 1018 example, that size equal to the count gives the same result as before, and that size 0 gives a height of 0.